The LogoPage test and the SelectType test each spell out the same check of the shared top bar. Rate opens the store listing, or shows the "no internet" toast when offline, and Back closes the screen. The two copies can drift apart when the bar's behaviour or message changes. I want one definition of that check that both screens' tests run, so they stay in step.

Right now LogoPageTest.backClosesAndRateGoesToTheStore opens a LogoPage via open(R.id.ImgClubLev01) and repeats the same steps SelectTypeTest runs against Host.levels(). It taps ImageRate and expects a market:// intent. It clears the active network on the shadow ConnectivityManager, taps Rate again and expects the offline toast text. Last, it taps ImageBack and checks isFinishing. Only the screen under test differs between the two copies. That is why the message string and the store URL appear twice.

I'll put the sequence in one static helper in SelectTypeTest. Its parameter is a plain Activity, since nothing in the steps needs anything beyond Activity, shadowOf and Host.tapHolder. LogoPageTest then calls that helper with its opened page. A shared base class would be heavier than one static method for a single shared check. With the helper in place, LogoPageTest no longer uses the Context, ConnectivityManager or ShadowToast imports, so those go. SelectTypeTest needs android.app.Activity added. The ordering has to stay as it is: the online Rate tap must come before the network is nulled, and Back must come last so the finishing check isn't affected by the earlier taps.